Deep comparison of expression AST nodes does not respect the caller's ordering choice. When two trees are compared with the order-sensitive or order-insensitive variant, binary and unary expressions such as shift, add, comparison and boolean operators drop that choice as they descend into their operands. Nested lists therefore get compared with the wrong ordering semantics. The choice should hold through the whole tree.

In ASTShiftExpression, deepEquals and deepEqualsWithComments both take a forceSameOrder parameter. After the null checks, though, they recurse into leftExpression and rightExpression through the one-argument overloads. Those overloads probably default forceSameOrder to true; ASTComparisonExpression's deepEquals(Object) does exactly that. So an order-insensitive comparison quietly turns order-sensitive one level down. The fix is to pass forceSameOrder through on each recursive call and keep the existing null handling. In that handling, two missing operands count as equal, and a missing operand on only one side fails.

The same omission shows up in the sibling expression classes: the add, comparison, boolean and/or/not and identity expressions, plus a node with a ResolutionVisitor accept method. All of them need the same forwarding in the with-comments variant, and most of them in the plain variant too. The comment in ASTComparisonExpression saying true "has no effect" is no longer accurate and needs updating. A test should build two trees that differ only in the order of a list nested under a shift or add operand. Compared with forceSameOrder false, the trees should be equal; compared with true, they should not be.